When a dealer logs out, the next dealer who signs in on the same device does not get a clean start. Leftover session state from the previous dealer stays behind, so the new login and its push-notification registration do not work properly. Logging out should fully end the session.

Today saveRememberInto_Shared_Preference only clears the remember flag when it gets an empty value, then starts LoginActivity with a cleared task. The encryption setting, the dynamic key from the last session and the flag that marks the FCM token as already sent all survive in Pref. A second dealer's login probably starts out believing encryption is on with the old dealer's key. Because FCMCalled is still true, the device token is probably never sent for the new dealer. The fix is to reset those three values in the same logout branch: encryption back to "No", an empty dyn key, and FCMCalled false. I keep it there rather than clearing all of Pref, because the device id and the stored token have to survive so they can be re-registered.

The test should get a token before the first login and then log out. It should check that the server session tied to the old key is gone. Then dealer2 logs in, accepts the terms and passes LoginSplash. That dealer's terms record should be stored, and the same token should now be registered for dealer2 under the same device id. I still need to check whether any other logout path skips this method.